In ThirdFragment, the entries for my info, my notices and about each start their screen with a bare request code of 0. A reader cannot tell what that 0 means without the comment. These calls should use a named request code so their intent, plain return with an ordinary refresh, is clear and consistent with how results are handled.

Today the three click handlers that open P3_myinfos, P3_mynoticeslist and P3_aboutzzt call startActivityForResult with the literal 0. The comment beside each says 0 means an ordinary refresh. The meaning lives only in that comment, and the magic number can drift from whatever onActivityResult checks. I want these calls to pass ONLY_RETURN instead, a named request code for "just came back". The other handlers in the fragment probably use different codes, and a name keeps them apart.

The other files are unchanged, so ONLY_RETURN must already exist in this class or somewhere it can reach. I still need to check its value. If it is not 0, then onActivityResult probably has to match on ONLY_RETURN rather than 0, or the refresh after returning stops happening. That handler also needs a look. The comments still say 0, so they may need updating if the value differs. A test should open each of the three screens, return, and confirm the fragment's refresh behaviour is unchanged.